The product-interaction analytics event depends on unrelated grab-bag helpers to build its attributes and hash. It uses CoroutineAdapters.join to format the variant ids, and it mixes CommonUtils2 and MiscUtils for hashCode. These names say nothing about what they do, which makes the class hard to read and ties it to unrelated code. I want it to use standard or clearly named utilities, with the same attribute values and hash behaviour as today.

Today UserInteractedWithProduct builds "nx_variant_ids" through CoroutineAdapters.join(variantIds). It chains its hash with CommonUtils2.combineHash for the variant ids and MiscUtils.combineHash for the screen. The sibling UserInteractedWithFormatEvent leans on the same helpers. Neither name suggests joining strings or hashing, so I am moving both classes together. For the join I am calling Kotlin's CollectionsKt.joinToString directly, with separator ", ", empty prefix and postfix, limit -1, "..." as truncation and no transform. I assume that matches what the adapter produced, but I still need to check its separator before trusting the attribute values to stay identical for the backend. For hashing, both call sites move to HashHelper.addHash with the same arguments (seed, multiplier 31, value). I am not inlining the arithmetic at each site.

The rest of hashCode, the null-as-zero handling for listId and listRefId, and equals all stay as they are. A test should pin down the "nx_variant_ids" string for an empty list, a single id and several ids. It should also check that equal instances, including ones with null listId, produce equal hashes.